Tapping a chat push notification opens the chat with that buyer, which is right while the chat is open. Once the other person blocks the conversation, though, the same notification should not drop the seller into a dead chat. Instead it should bring them to the messages tab and show the chat-blocked alert, so it is clear why the conversation can't go on. The notification-listener tests need to cover this path so it stays correct. Today they only check the ordinary open-chat flow.

The existing test in the GCM listener test class publishes a post and lets a "buyer" fetch the chat history and send "How much?". It then checks that tapping the resulting push opens ChatActivity on the right post, and that a second push with type "8" while that chat is open produces no notification. Nothing covers what happens once the chat is blocked. That is where the behavior matters: a tapped notification for a blocked chat should land on the main screen's messages tab with an alert, not in the chat.

I extend the same test instead of writing a new one, because the setup I need (post, buyer id, open chat) is already there. The chat's history id is only known inside the buyer's lambda. I capture it in a one-element ChatHistory array, the same trick already used for the buyer id. As the buyer, I then call WebUtil.blockChatWithUserRequest with that history id, the post id and my id.

The open chat activity would suppress the notification, so I pause and resume `opened`, the activity the chat was followed from, first, the way the earlier step expects it to be in the foreground. This is a guess at how the app tracks the visible chat, and I should check it. If the resume still counts as the chat being visible, I need a different way to get it out of the foreground. After that I push again and tap the notification. I expect a MainActivity, and I wait until its getmTabHost() reports tab 3.

The test should pin down two things: the tab index, and that the latest alert dialog's message equals R.string.chat_blocked_alert. Comparing against the string resource, not literal text, keeps the test stable if the wording changes. The test also needs imports for R and ShadowAlertDialog.